In the seat order list, a row whose update time is empty keeps showing the date text from whichever row last used that recycled view. The result is wrong times appearing on orders that have none. Rows with no update time should show an empty date.

Right now the adapter calls setText on datetime only when getUpdateTime() is non-empty. An empty value leaves the TextView untouched, and the comment says as much. List views recycle convert views, so a row with an empty update time ends up showing whatever time the previous occupant of that view had. The fix is the usual one for recycled views: every branch has to assign the field. Adding an else that sets the text to an empty string does that. I could also just call setText with the value unconditionally, since an empty string has the same effect. But keeping the explicit branch makes the intent obvious, and it leaves room for a placeholder later. The comment needs updating to match.

The null case doesn't change. The comment still requires getUpdateTime to be non-null, because calling isEmpty on null would throw. I'm not adding null handling here. Whether callers guarantee non-null still needs a look elsewhere. A test should bind a row that has a time, then rebind the same view to a row with an empty time, and check that the date text comes out empty.